When a fullscreen video ad without sound is shown on a main section and the user closes it, the device's music volume does not stay where it was before the ad appeared. Closing an ad, with or without sound, should leave the music stream at the volume the user had set. Changing someone's volume because an ad was shown is intrusive, and it matters most for silent ads, where nothing audible ever happened. The action bar should still hide while the ad is up and come back on close.

In SonataContainerVideo, closing an ad restores the music stream to a saved default volume level held in mDefaultVolumeLevel. That value is probably only captured along the sound-enabled path, or after a sound button has already touched the stream. For an ad built with sound off, the value that gets restored is then probably stale or never set, so the user's volume changes. I want the level read once in config, right after the close-button timing is set up and before any button can change the stream. Then closing restores the real prior volume whatever the ad's sound setting. I could instead skip the restore entirely for silent ads, but a single early read covers both cases with one rule. The closing path then needs no extra branch on the sound flag.

While in the removal path, I also want to cancel mCountDownTimer if it exists, next to the existing cancel of the close-button thread. Otherwise the countdown keeps the removed container alive and may keep ticking on it.

For the test, the shared shown helper currently hardcodes sound to true in the SonataAdInfo it builds. I'll give it a sound parameter and have the existing caller pass true, so those tests keep their behaviour. The main-section test will set STREAM_MUSIC to 7, show a fullscreen ad with sound off and click "Cerrar". After idling, it will assert that the action bar is showing again and that the stream volume is still 7. A value other than the default makes a wrong restore visible.